The shop owner's photo and picture flows break in everyday use. If the system recreates the screen while the camera is open, the photo is lost or goes to the wrong place. On the photo-upload screen, the camera photo is loaded at full size, and each uploaded picture arrives at the server as more than one JPEG joined together. A gallery pick that cannot be read can leave the slot wrong. On the shop-application screen, tapping a step before its status has loaded acts on an unknown state. Each of these should behave sensibly, and tests should hold them in place.

Three screens keep the camera's target only in fields. ShangchuanphotoActivity keeps `type` (the slot) and `photo_name`, and ChangeShopActivity and SettingShopActivity keep `path`. None of them saves these fields across recreation. When the camera is open, the system may destroy and rebuild the activity. The result then arrives in a fresh instance where those fields are back at their defaults. On the upload screen, the camera branch decodes from external storage plus `photo_name`, and that name is gone, so the photo is lost. On the two shop screens, the crop request no longer points at the camera's file. The fix is to save these values in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. On the upload screen this happens right after `setContentView`, before `initview` runs.

The upload itself has a real bug in HttpUtil. In each of the four image branches, the code compresses the bitmap into `baos`, closes it, and recycles the bitmap. It then also reads the whole file stream `fis` into that same `baos` before Base64-encoding. So the server gets the compressed JPEG with the original file's bytes after it. Only one of the two should be sent. The compressed one is the intended payload, because the bitmap was compressed for exactly that purpose. So I drop the raw-copy loop in all four places rather than dropping the compression step.

The camera branch in ShangchuanphotoActivity decodes the shot with `BitmapFactory.decodeFile`, which loads it at full resolution. I switch it to `FileSizeUtil.compressBitmap` with 480 and 800, so the preview is scaled down the same way the upload is. The gallery branch also has a gap: if `getBitmap` throws, `bitmap` keeps whatever it held from the previous pick, and the slot gets a stale picture. I reset it to null before the read, and if it is still null afterwards I show a toast asking the user to choose again and leave the slot unchanged.

PersonweishangchengActivity's `onClick` switches on the step buttons and decides what to open from `status`. That value arrives from the network. Before it arrives, a tap acts on null. The simplest correct choice is to return early while `status` is null, since which step is allowed depends entirely on it.

For the tests, `stepsWaitForTheStatus` logs in, goes offline, and checks that tapping `scidcard`, `yyzz` and `dengdaishenhe` opens nothing. `photosAreUploadedAsTaken` starts the camera on the `fanmian` slot and writes a 2000 by 1600 JPEG to the EXTRA_OUTPUT file. It then recreates the controller and delivers the result, and expects the image view's bitmap to be 1000 wide. That proves both that the slot and the file name survived and that the picture was scaled. It then fills the other three slots, submits, waits for the screen to finish, and checks the success toast. It fetches each stored image (`personalImg`, `positiveImg`, `reverseImg`, `licenseImg`) and asserts that the data ends at its first 0xFF 0xD9 marker, which is exactly what the appended raw bytes would break.

`cameraPictureOutlivesTheScreenBeingRecreated` runs one helper against both ChangeShopActivity and SettingShopActivity. For ChangeShopActivity it first waits for the load dialog to close. The helper taps `headimage`, chooses the camera, recreates the screen, and delivers the camera result. It then asserts that the next intent is the CROP action and that its data equals the camera's EXTRA_OUTPUT URI.